The login module's web page fragment no longer fits the rest of the code. The fragment base class now uses a different setup hook, the layout's web container has a new id, and the window-insets and lifecycle-job helpers take different arguments. On top of that, there is no standard way to open the fragment for a given page. Callers have to build the arguments bundle themselves and get the key right. The fragment should build and set itself up as before, and callers should be able to get one for a `WebPageInfo` in a single call.

Right now `WebViewFragment` does its setup in an override of `create()`. There it builds a `PelbemexDWebView` with a transparent background and starts `WebViewStateJob(this@WebViewFragment, view)`. It adds the view to `binding.container`, calls `consumeWindowInsets(this)` on that container, and then starts `WebPageInfoJob(this@WebViewFragment)`. A lifecycle observer on the fragment clears the container and destroys the WebView in `onDestroy`. The sibling fragments and dialogs are moving from `create()` to `initView()`, so I think the base class hook is being renamed. If so, this override no longer matches anything and the setup would never run. I move the body into `initView()` and leave what it does unchanged.

The other failures come from names around the fragment. The binding field is now `webContainer`, so both `addView` and the teardown `removeAllViews()` have to use it. `consumeWindowInsets` is called with no arguments in other places too, so I call it on the container as its receiver. The two jobs no longer take the fragment, so I pass only the view to `WebViewStateJob` and nothing to `WebPageInfoJob`. I still need to check how those jobs now reach the fragment or its view model. I also give `fragmentViewBinding` explicit type arguments, the same way the dialog fragment does, since inference probably fails there now.

For opening a page, I add a factory on the companion that takes a `WebPageInfo`. It puts the info into the arguments as a Parcelable under `"web_info"`, the key the view model probably reads back. I could instead leave callers to fill a bundle themselves, but that scatters the key across call sites and lets them drift apart. Keeping the key in one place next to the fragment is better. Naming it `create` on the companion does not clash with the old member, because the member is now `initView`. I should still check callers that may have relied on the old name.

Two things matter most for tests. First, the factory's arguments must hold the same `WebPageInfo` under `"web_info"`, and the view model must resolve it. Second, once the fragment is finally destroyed, `webContainer` must have no children, the WebView must be destroyed, and the field must be null. Teardown has to stay tied to the fragment lifecycle and not the view's, so that recreating the view does not destroy the WebView too early.